Repeating Facebook login or logout in the app makes things misbehave. Every login and every logout leaves another listener registered for good, so one auth or logout event gets handled several times. Also, when a friends or share request fails with a Facebook, file-not-found or I/O error, the progress dialog can stay open and logout stays blocked. I want each event handled once, and a failed request to close the dialog and let logout and later logins work again.

Right now `FbHelper` builds a new `SessionEvents.AuthListener` on every login call, and each login path adds it. The lists in `SessionEvents` are static, and nothing ever takes a listener out, so old listeners pile up and all of them react to one auth event. Logout has the same problem: each logout adds its own `LogoutListener`, which then lives until the process ends. I'll give `SessionEvents` remove methods. Before building a new `loginlistener`, I remove the old one, so this helper only ever has one registered. That is simple and needs no bookkeeping, and removing while `loginlistener` is still null on the first call is just a no-op on the list. The logout listener removes itself in `onLogoutFinish`, since it only matters once. I still need to check whether `SessionEvents` loops over `mLogoutListeners` with an iterator while calling listeners, because removing during that loop could throw.

The request listener has a second problem. `logout_Flag` is reset in the else branch only when `pd` is non-null, and the request listener does not override the error callbacks. So a failed request leaves `pd` showing and `logout_Flag` stuck at false. I'll override the three error callbacks to dismiss `pd` and set `logout_Flag` back to true. In the else branch I'll take out the early reset and leave it to `createList`, so the flag isn't freed before the list is drawn. I should confirm that `createList` really does reset it on the UI thread on every path. Tests should check that repeated logins and logouts fire each handler once, and that each error type frees logout.